The friend program list toolbar builds its single-item decoration list through an opaque helper, `s.d.i0.a.g0`, whose name tells a reader nothing. I want this call to state plainly that it is a one-element list, matching the cleanup being done across the other screens, without changing what the toolbar receives.

Today the `FriendProgramListToolbar` constructor passes `s.d.i0.a.g0(itemDecoration)` as the decorations argument to the `ListScreen` super constructor. The other call sites wrap one item in the same helper, and I am moving them all to the readable Kotlin stdlib call, so `g0` is probably `listOf` for a single element. Calling `CollectionsKt.listOf(itemDecoration)` directly makes the intent obvious. It needs one new import, `kotlin.collections.CollectionsKt`. The other super arguments stay as they are: `context`, `controller`, `toolbarStyle`, `null` and `16`.

The super call runs before `checkNotNullParameter` on `itemDecoration`. A null decoration would therefore reach `listOf` before the check fails, and I still need to confirm `listOf` handles that the same way `g0` does. I am not writing a new `ArrayList` inline, because the sibling files use the stdlib wrappers and that keeps the cleanup consistent. A test should check that the screen gets exactly one decoration, the one that was passed in.